The pay-excessive page crashes when Android recreates it. On a configuration change such as rotation, the payment state it depends on is lost. After the process dies and the page is restored, it works on state that no longer exists. A recreated page should keep working and keep asking about payment status. A page restored after process death should simply close.

Today onDestroy always notifies payModel and controller, then nulls them together with payRequester. The page holds these in statics that startActivityForResult sets before launch. A configuration change destroys the old instance, which wipes the statics, so the new instance's onCreate and onResume dereference null. After process death the statics were never set, and the page fails the same way. I'll make onDestroy clear and notify only when payModel is non-null and isChangingConfigurations() is false. In onCreate, if payModel is null, the page calls finish() and returns before initView.

Guarding each use with null checks would spread the problem through the class. Finishing early keeps one clear rule instead. The null check in onDestroy also covers the finished-early page, which has nothing to clear. Separately, the asset InputStream in the image loader is never closed; I'll close it after decoding. The test extends the existing flow. After page.recreate(), the server answer still shows the page at alpha 1.0. Then a fresh Robolectric build without the statics set must report isFinishing().